In the double-sign task screen, switching between this week and next week leaves the list in a bad state. Week dates keep piling up each time the screen rebuilds them, and the offline patrol list keeps re-querying the same day on "load more," so rows repeat. Each week switch should show a fresh, correct week and a list that loads once, without duplicated entries.

When the week range is built, the loop over TimeUtil.findDates appends into thisWeek and nextWeek without emptying them first. Any rebuild therefore stacks new dates on top of the old ones, and the weekAdapter gets a growing list. I'll clear both before filling them. The handlers for switching to this week and to next week also call getData() without resetting index. If the user has paged forward, the new week's query starts from that stale page, and since `if (index == 1L) patrols.clear()` only clears on the first page, old rows stay in the list. Setting index = 1 before getData() in both handlers fixes that.

The offline branch sets totalPage to patrols.size. The existing comment says load-more keeps advancing while index is below that count, and every pass re-queries the same day, so the same rows get appended again and again. Offline results are not paged, so totalPage should be 1, and load-more then stops at the first page. Tests should check that toggling weeks several times keeps seven-day lists with no duplicates, that switching after paging starts with a clean list, and that an offline load-more adds no duplicate rows.